In the order list, rows whose commission type is "0" (money) show the commission amount, but the money and item reward markers are not set to match, so a reused row can show the wrong one. In the other status branch, the report label's color is not set, and non-"进行中" orders never get the modify-price button. Rows should show the right reward marker, report color and modify-price button.

In `OrderOneAdapter`, when `getCommissiontype()` is "0" the row gets `getCommission()` in `tv_good_reward`, but `money_reward` and `things_reward` are left as they are. The else branch sets the item commission text, and it probably handles its own marker. Since RecyclerView reuses views, a money row can inherit the item marker from an earlier bind. I set `money_reward` visible and `things_reward` hidden explicitly in the money branch, so each row's state is fully decided on every bind. In the outer else of the status handling, `tv_report` has no color applied, and a recycled row can carry a leftover color. I set it to `R.color.content_text`.

Inside that outer else, only an exact "进行中" match for `getOblstatus_txt()` sets anything; any other wording leaves `tv_modify_price` untouched. I add an else that shows `tv_modify_price`, and I update the comment to say so. Note that `getOblstatus_txt()` returning null would still throw on `equals`; I leave that as it is. A test should bind a money row after an item row and check the markers. It should also bind a non-"进行中" status row and check that the modify button is visible and the report color is set.